In the ParticleSystem drawing code, the local array that holds texture coordinates for each particle quad is spelled "texCoods" instead of "texCoords". The typo makes the code look careless and harder to search, since anyone grepping for texture coordinates or reading alongside the "tc" counter and the FloatBuffer "tf" expects the usual spelling. Please correct the name everywhere it is used in that method. Rendering behaviour must stay exactly the same: same array size, same per-vertex values, same buffer passed to OpenGL.

The draw routine allocates three float arrays sized from mCapacity: vert, color, and the texture-coordinate array currently named texCoods, sized mCapacity * 2 * 6. For each active slot it writes twelve texture-coordinate floats (two per vertex for six vertices, covering the two triangles of a quad) through the tc index. After the loop it hands the array to ogl_GraphicUtil.makeFloatBuffer to produce tf. Then it enables GL_TEXTURE_2D and binds the texture. The only problem is the misspelled identifier. It does nothing wrong at runtime, but it reads oddly next to the "TexCoord index" comment and makes the code harder to find.

The fix is a pure rename of a local variable. I rename the declaration, every indexed write inside the active-particle branch, and the argument to makeFloatBuffer together, so the method still compiles and no stray reference to the old name is left. Because the variable is local to this method, nothing outside it can refer to it. No fields, signatures or other files are involved. I considered also tidying the repeated twelve assignments into a loop or a shared constant table. I'm leaving that alone, because it would mix a behavioural refactor into what should be a trivially reviewable rename.

No edge cases arise: array length, value order, the tc increments and the quadNums counting all stay as they are. A test would only need to confirm the output is unchanged, for example by checking that the buffer built for a given set of active particles holds the same texture-coordinate sequence as before. In practice, a successful compile plus a visual check that particles still render textured is enough.